The wallpaper list screen's "load more" handling is not covered by tests when the server answers with an empty page, which is the end-of-list case. Tests need to drive that path directly so it is proven not to break the list.

Right now the list test opens the activity, waits until the adapter holds 9 items and nothing is loading, scrolls down, and checks that currentPage is 1. The code that handles a load-more response is probably built inline inside the activity, so a test can only reach it through scrolling and the fake backend. That backend never returns an empty page at the right moment, so the end-of-list branch stays untested. I'll move that handler into its own callback class in the listeners package. It takes the activity, so a test can build it and pass it a successful response holding an empty list. The category tab gets the same treatment. Adding another fake server fixture would also work, but it is slower and couples the test to pagination timing.

The test passes null as the call argument, so the handler must not touch the call object. It has to handle an empty body cleanly, probably by ending pagination rather than adding nothing and keeping loading on. The wrapper type b0_2 and the method name a are unclear, but they are what the callback interface exposes. In the list test I only check that the empty response is accepted without failing. The category test goes further and asserts lastPage afterwards. Other callers of the old inline handler still need a look so they use the new class.